The alert list re-syncs each alert to Google Calendar every time its row is bound, including on every scroll and rebind. That repeats calendar writes for the same alert and costs work while scrolling. Each alert should sync only once per adapter, not on every redisplay.

Right now the row-binding method in AlertSectionAdapter calls addReminderToGoogleCalender(alert) at the end of every bind, just before returning convertView. The comment notes that the delete-before-insert inside that method keeps the event count steady. So the repeat calls probably leave no duplicate events. Still, every scroll that brings a row back into view triggers another delete and insert against the calendar. That is wasted work and churn on the UI thread path.

I'll keep a set of synced alert ids on the adapter, a HashSet of Long keyed by alert.getAlertId(). I'll call the sync only when add() reports the id is new. Set.add returns false for an id already present, so the check and the record happen in one step. Because the set lives on the adapter, a fresh adapter syncs again, which is the intended scope. I'll update the comment to say so. A test should bind the same alert several times and confirm the sync runs once.